On the repayment countdown screen, tapping the check button disables it. If the payment check fails, whether from a network error or from an error code returned by the server, the button stays disabled. The user can then never retry the check. A failed check should leave the button usable again.

In CashCountDownActivity, onClick disables countDownBtn before sending the query, so repeated taps cannot send overlapping requests. The comment there says only initInfo or the poll tick enables it again. In the request callback, the branch that handles a non-success code shows the tip through MsgCodes.showTips and nothing more. A parse exception only prints the stack trace, and onError only dismisses the loading dialog. On all three failure paths the button stays disabled until a tick happens to fire. I will re-enable the button on each of these paths instead of changing the disable-on-tap design, since the guard against overlapping queries is still wanted. The success path stays as it is.

I also plan to cancel both handler loops, TIME_WHAT_ONE and TIME_WHAT_THREE, in onDestroy. Then exits through a confirmed payment or the system back key also stop them, and not only the route that already removes them before finish(). The test should cover both failure kinds. First it stops the server, taps, and waits for the button to be enabled again. Then it restarts the server, logs the token out, taps, expects the "Silakan masuk terlebih dahulu" toast, and asserts the button is enabled.